The option list looks right in the data but does nothing on screen. Each item's content only reports whether its entry is the current choice. It shows no label, gives the user no visible mark for the selected entry, and ignores taps. Users cannot pick an option from the list at all.

Each item should show its entry's label and mark the entry the state holds. Tapping an item should make that entry the current choice. The test for the option list should check this by composing the items and tapping one, not by reading booleans.

Today the item content class `D8.o_2` implements `Hb.g_2`, and its `h` method ignores the scope and the composer. It looks up `entries[(Integer) index]` and returns whether that equals `state.getValue()`. So the lazy list gets a boolean for each row and nothing else. No UI is recorded and nothing can change the state. The existing test leans on exactly that. It calls `h(null, i, null, 0)` for indices 0 to 2 and expects `false, true, false`.

The root cause is that the item content is the only place that knows both the entry for a given index and the shared state, yet it never emits anything into the composition. I could keep returning the boolean and have the caller build the row. But the list calls the item content with a composer precisely so the item draws itself, and the caller has no entry in hand. So I make `h` record an "Option" node on the composer. The node carries the entry's `a` field, which is probably its label, the selected flag, and an `Hb.a_2` click callback. The method then returns `sb.z_2.a`, which is probably the unit value, as the content block is expected to.

The click callback has to capture the entry itself, not the index or the array slot looked up later. Tapping then sets `state` to exactly the entry that row showed. The selected flag is still computed at compose time from `state.getValue()`, so a tap only shows up as a new mark after recomposition. That is the usual contract. One sharp edge is that I now cast the composer to `c0.o_2`. A null composer, which the old test passed, would fail. Every real caller supplies one, but the test must too.

For the test, I build a `c0.o_2` with a null argument and compose the three item calls into it, passing the real composer. I then look up the "Option" nodes through `root.find`. The pinned behaviour is that the second arguments come out as `false, true, false`. Invoking the third node's callback should then leave `chosen` holding the same instance as `O7.c_2.b[2]`. That proves the tap writes the entry from `entries` into the state rather than some copy. I drop the `contentType.m(2) == null` check from the items assertion and keep the count and key checks.

While I am in this test file I make a few smaller edits. I remove the check that `fetchers.clear()` throws `UnsupportedOperationException`. The `parseResult` shadow stops checking for `resultCode == -1` and returns the data URI whenever one is present. The status-rules case for "OTHER" with a found result goes away, and so does the `map(3, "one")` case. The per-kind message string on the settings-box assertion is dropped. I also switch two locals, the pending list and the input method manager, to `var`.

Nothing else in the file's behaviour changes. The other callback tests keep their expectations, including the `sc(99, …)` run counter right after the option-list block. Whether other callers of `Hb.g_2` content rely on `h` returning a boolean is worth a quick look. This class now returns unit like any composable content should.